The toolbar action handler still uses the old text utility and the old generic property lookup on the main window's settings. The rest of the app is moving to the unified string helper and typed settings accessors. This handler should follow suit so it stays consistent and keeps compiling.

ToolbarAction's handler reads the event's action command and looks up a mapped action by calling MainWindow.settings.getProperty with a key prefix from the strings table plus the command. When TextUtil.isEmpty says the result is empty, it re-enables the action and returns early. Other classes around it now use StringUtil.isBlank and a getString accessor on settings. So I am swapping the TextUtil import for StringUtil and switching the lookup to getString. I am not adding a local helper, because the shared utility already exists and is used next door.

One edge case needs care. isBlank probably treats whitespace-only values as empty as well, while isEmpty may not have. A command mapped to spaces would then take the early-return path instead of continuing. I still need to confirm that getString returns null rather than throwing when a key is missing. A test should check three inputs: an unmapped command, a whitespace-only mapping, and a real mapping. The first two should both leave the action enabled and return early.